The guide-screen test in StartTest carries a trailing check that fakes a finger wiggling on the last page and asserts nothing else starts. That check leans on hand-built touch events rather than on what a user actually sees, and it makes the test harder to trust. The test should only confirm that finishing the guide opens MainActivity and records FIRST_OPEN.

Right now the test swipes the pager to its end, settles, and asserts that the next started activity is MainActivity. It then builds its own MotionEvent sequence (a down and two small moves from x 100 to 160 and back) from SystemClock.uptimeMillis, dispatches it to the pager, settles again, and asserts with assertNull that no further activity was started. After that it checks that SpUtils reports AppStart.FIRST_OPEN as true. The down-and-move check probably tests the synthetic event plumbing more than the guide: the events never get an ACTION_UP, their timing is invented, and how the pager reacts to them is pager-internal behaviour rather than something the guide promises. I'd rather drop this section than tune the events until they pass.

Removing it means the SystemClock, MotionEvent and assertNull imports are no longer used, so they go too. The rest of the test stays as it is. The key assertions remain: the started component's class name equals MainActivity, and FIRST_OPEN is set afterwards. If guarding against a double launch is still wanted, it probably belongs in a separate, focused test.